The fallback instance creator in TaggedDispatcher relies on an unclearly named Gson internal (t_2, reached through the field a and method b). That makes the reflective class-instantiation path hard to read and maintain. It should use a clearly named allocator while behaving exactly as before.

The override a() in TaggedDispatcher is the k_2 instance-creator hook. It takes the class held in primary and calls t_2.a.b on it to build an instance without running a constructor. Any exception is caught and rethrown with a hint on how to register a creator. The names t_2, a and b say nothing about what happens. Other Gson internals in this file, such as k_2 and a_2, have the same problem, but I am leaving those alone for now.

I plan to point the import at UnsafeAllocator and call INSTANCE.newInstance(primary as Class<*>). The cast and the catch block stay as they are, so failures still go through the same rethrow with the hint. Other files probably need the matching rename so that UnsafeAllocator exposes INSTANCE and newInstance, and I still need to check that. A test should confirm that a() still returns an instance of the primary class, and that a class it cannot instantiate still produces the hinted exception.